Editing rows in the add-contacts list is unreliable. Some rows ignore what is typed: the text never reaches the contact it belongs to. Recycled rows can also react to a single edit more than once. On top of that, the name and email fields do not behave like normal text boxes, because the keyboard does not get a proper text input type for them. Every row's name, email and phone fields should save exactly what the user types, once, however the list is scrolled. The name and email fields should get an ordinary text keyboard.

There are two separate faults in how the adapter sets up its rows. The first is in the input types for editContactName and editContactEmail. They are built only from flags and a variation: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_IME_MULTI_LINE and, for email, TYPE_TEXT_VARIATION_EMAIL_ADDRESS. No class bit is set, so the class part of the input type is zero. That is the null class, and the keyboard has no reason to honour those text flags. The fix is to OR TYPE_CLASS_TEXT into both values. The setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION calls stay as they are.

The second fault is the rule for attaching TextWatchers in bind. Today it attaches only when isTextWatcherAdded.size() is less than p+1, then appends one entry. That ties attachment to position, but the watchers belong to the holder, and the two do not line up once RecyclerView recycles views. A fresh holder can be created to show a low position whose number has already been counted. That can happen when scrolling back with an empty pool. That holder never gets watchers, so its edits are silently dropped. The opposite also happens. A recycled holder that already has watchers can be bound to a position past the current size. The check then passes again and it gains a second set of watchers, so each keystroke is handled twice.

I want a per-holder marker instead. I will check h.itemView.getTag() for null, attach the three watchers, and set the tag. This attaches exactly once per holder on its first bind, at any position. Something like a Set of holders would also work, but the tag lives and dies with the view and needs no separate bookkeeping. I will keep appending to isTextWatcherAdded so its meaning is unchanged. I will rewrite its comment to say bind no longer reads it. One risk still needs a look: if anything else in the project sets a tag on these item views, the null check breaks. Another open question is how onTitleTextChange and the other watcher factories work out the current row. They capture only the EditText, so they probably resolve the position at change time, and that is what makes one watcher set per holder correct.

A test should fill the list with more rows than fit on screen and scroll down and back up. It should then edit the name, email and phone in rows created late and in recycled rows. Each edit must land on the right model exactly once. It should also assert that the input type class of both fields is TYPE_CLASS_TEXT.